Network callbacks close the loading spinner through differently named calls. Some use hideLoading, others dismissProgress or hideNetProgress, some static and some on the activity instance. This makes it hard to see where the spinner is closed and easy to call the wrong one. Every callback should close it through one consistently named static call on the activity.

In this callback, onComplete, onServerError, onConnError, onNetError and onSentTimeout call the static MobileLoginActivity.hideLoading(), and all of them except onComplete then defer to the ErrorDialogHandler parent. onComplete calls it twice in a row, which looks redundant. Other callbacks use dismissProgress or hideNetProgress on the activity for the same job, so the cause is naming drift, not a behaviour bug. I am moving everything to the static dismissLoadingDialog(), which probably lives on KdsBaseActivity. Calling it through the subclass name keeps the diff small. I considered routing through the activity instance, but the existing calls here are already static, so keeping them static is the smaller change.

The duplicate call in onComplete stays, since this is a rename only. It needs a look later. The other callbacks (login, SMS, registration, guest) need the same rename, and the old method names must not linger anywhere. A test should check that the spinner closes on success and on each error path, and that the parent's error dialog still shows.